The picker components, starting with the leave-type picker, always begin hidden and with no selection, whatever `show` and `modelValue` the parent passes in. A picker opened with `show` true, or given a preselected value, should reflect that from the first render. Otherwise the parent's state and the picker disagree until something changes.

Right now `data()` in GenComponentsLeaveLeaveTypePicker hard-codes `modelShow` to false and `_modelValue` to null. Those local copies only pick up the props later, probably through watchers on `show` and `modelValue`, which fire only when a prop changes after mount. A parent that mounts the picker already open or with a value set gets a closed, empty picker. The fix is to seed the copies from `this.show` and `this.modelValue` inside `data()`. I prefer this to making the watchers run immediately: the initial state is correct before any watcher runs, and I avoid relying on watcher timing. I still need to confirm that props are readable when `data()` runs. A null `modelValue` keeps today's behaviour.

The same hard-coded defaults appear in every picker of this family: subject, homework category, year, refund type, stage, gender, leave type, live school, leave status, course refund status and class range. I will change them all together so they behave alike. A test should mount the picker with `show` true and a given `modelValue` and check that it opens with that value selected. It should also mount with defaults and check that it stays closed and empty.